A user-written transform step is reported as incomplete when it has no source tables or no column mappings. Such a step carries its own code and needs neither, so it should count as complete without them. The class comment also reads garbled and should say what the step is.

UserWrittenTransformModel extends AbstractDataTransform and only overrides getTransformClass. I infer that the base class treats a step with no sources, or no mappings, as incomplete. That fits generated or data-mapping steps. It is wrong for a step whose body is code the user writes. The example program that is changing alongside builds a loop around a user-written step, so this case probably comes up.

The base class seems to offer protected hooks, doesNoSourcesMeanIncomplete and doesNoMappingsMeanIncomplete. I plan to override both to return false here. That is narrower than special-casing the type inside the base class's completeness check, and it leaves the other transforms alone. I still need to check that the hooks exist with these exact signatures in AbstractDataTransform and what other conditions the completeness check covers. A test should confirm that a user-written step with no sources and no mappings is not flagged incomplete, while a generated transform in the same state still is. I'll also fix the doubled wording in the class comment.